The close-page bridge handler and the other bridge methods build their result models through a cryptically named helper, `i.a.a`, which hides what the call does. Their `realHandle` overrides also declare parameter maps that cannot hold null values. Result creation should read clearly, and handlers should accept call parameters that carry null entries.

Right now `ClosePageHandler` creates its `CloseResult` in three places with `i.a.a(CloseMethod.CloseResult::class.java)`. One is after a popup is dismissed. One is after the event-bus close path. One is after `targetActivity.finish()`. The helper's name says nothing, and readers have to guess that it builds the model instance from the class. I am replacing each call with `XBridgeUtils.createModel(...)`, which takes the same class argument, so every callback still gets an empty success model at the same points. The `callback.a(0, "the target activity doesn't exist")` failure branch stays as it is. The same replacement goes across the location, scan, share, save-image, account, device-info, twice-verify and websocket-observer methods so no handler is left using the old helper.

I am also widening `realHandle`'s `params` from `Map<String, Any>` to `Map<String, Any?>`. Bridge payloads can carry null values. The base-class signature probably changes in step, so every override (`LocationMethod`, `SetNativeItemMethod`, `CopyMethod` and this one) has to match or it will not compile. Code that reads `params` should be checked for nulls; `CopyMethod` passes the map into `JSONObject`, and that deserves a look. A test should confirm that each close branch still returns a non-null `CloseResult`, and that a params map holding a null value reaches `realHandle` without crashing.